The render-node-backed layer class is hard to read and maintain because the interface it implements, the static helper it calls for almost every setter, and the type of the clip path passed to `record` all have short names that say nothing about their purpose. Anyone reviewing the layer's behaviour has to look up each one. I want these types to have descriptive names, updated consistently wherever they are used. Layer behaviour, including compositing strategy selection, bounds updates and the API 31 reset check, must not change.

RenderNodeLayer wraps one platform RenderNode and treats it as the only copy of the layer state. It implements an interface called `zt`, and every override is tagged `// unnamed.zt`. Most setters, such as alpha, scale, rotation X and Z, pivot, elevation, translation Z, camera distance, clip flags, outline and layer type, go through static calls on `z11`. A few others go through `h5` or `a21`. The getters read the node directly. `record` takes a `mi` canvas holder, a `ru0` clip path and a `y40` draw block. None of these names explain themselves, so reading the class means jumping to each definition. That is the whole problem here. Nothing behaves wrongly.

I'll name the interface `DeviceRenderNode`, since it is the abstraction over a device-level render node. The helper becomes `RenderNodeApi29Helper`, which probably matches what it is: the static bridge for RenderNode calls available from API 29. The clip path parameter type becomes `Path`. I'm limiting this step to those three because they carry most of the unclear references. `h5`, `a21`, `mi` and `y40` stay as they are for now. I still need to check what `a21` and `h5` cover before naming them, because the compositing-strategy branches mix `a21` and `z11` calls and I don't want to guess their API split.

One option the code suggests is dropping the helper and calling RenderNode methods directly, as the getters already do. I'm not doing that. The helper probably exists to keep API-level-specific calls isolated, and removing it would turn a pure rename into a behaviour-sensitive change. A rename keeps every call site and argument identical, so the set of calls made on the node stays the same.

The risky part is `Path`. Other classes in this area import `android.graphics` types, and a project type called `Path` could clash with `android.graphics.Path` in a file that needs both. I'll check the imports here and in every other user of the former `ru0`, and qualify names where both are needed. I also have to make sure the interface rename reaches every other implementor and every place that holds a `zt` reference. The same goes for all other callers of `z11`, not just this class. The `// unnamed.zt` override comments should follow the new name so they don't mislead.

Other files need matching edits: the interface declaration and its other implementations, the helper class and all its call sites, and the clip path class along with everything that builds or passes one into `record`. The method names on the helper (`c`, `h`, `m`, `r` and so on) stay as they are in this step, which keeps the change mechanical. Renaming them can follow once their behaviour is confirmed.

Since behaviour must stay the same, the tests should lock it down instead of exercising new features. A layer test should check that `setPosition` still returns true only when the bounds actually change. It should check that `hasDisplayList` is false after `discardDisplayList` until `record` runs again. It should check that `resetState` does nothing below API 31. It should also check that `setCompositingStrategy` with 1, 2 and any other value, including 0, still reaches the same helper pair it does today. A clean build of every module that referenced the old names is the other essential check.